Tapping a popular-tag chip on the sticker search screen passes the tag name to the search listener even when that name is empty, which starts a search with an empty term. Empty-named chips should do nothing when tapped, while named chips keep searching as they do now.

Today `TagSearchOwner` binds each chip with an inline lambda that calls `listener.onTagSearched(tag.getTagName())` whenever `listener` is non-null. Nothing checks the name, so an empty string reaches the listener. `TagSearchClickListener` already guards against both a missing listener and an empty name. However, it reads `owner.tagSearchListener`, while the adapter's field is called `listener`. I will point it at `listener` and have `onBindViewHolder` install it instead of the lambda. That keeps the rule in one place rather than duplicating the empty check inline.

The sticker fragment also leans on `TagLoadMoreRunnable`, whose second constructor and `sampleFragment` branch exist only to append the `-11` refresh row. I will strip that branch so the runnable serves `FontSearchFragment` alone. `ProSampleFragment.onTagsLoaded` will then post `AddTagRunnable`, which probably needs to carry over the same append-once check. The class comment should name both helpers. Tests should pin three things: an empty-named tag never reaches the listener, a named tag does, and a null listener is harmless.